When a user starts a room-game match, the match dialog opens, but the page never acts on the result. A successful or recommended match does not take the user into the room. A failed match shows no message. The dialog also stays open. Once the match answers, the dialog should close and the user should either enter the given room or see the error. Answers that arrive after the user has closed the dialog should be ignored.

Right now the page launches collectors for room-state and mic-mute events in its lifecycle coroutine scope. Nothing observes the view model's matchLiveData or recommendedRoomLiveData, so match answers are posted and then dropped. I'll observe both with the fragment as owner. For matchLiveData, a success with a non-null roomId enters the room, and anything else toasts state.errorMsg. For recommendedRoomLiveData, the room is always entered. Both paths first dismiss "MainRoomGameMatchDialog". Room entry gets its own helper that calls AppHelper.enterRoom with EnterRoomParam(roomId.toString(), null, null, 6). I'm following the recommended-room join path (joinRecommendedRoom), though I still need to confirm the 6 matches that path exactly.

The tricky case is LiveData's sticky last value. A new observer, for example after recreation, would be handed the old answer again and enter a room unasked. A user who closed the dialog should not be pulled into a room either. So each handler does nothing unless AppGlobals.isDialogShowing reports the match dialog as showing. This relies on the dialog closing before any stale value arrives.

The dialog's close button and its 15-second timeout also report back to the page, through ClickDispatcher and BackgroundTaskCoroutine. Those probably need wiring elsewhere. Tests should pin down four things: a success enters the room, a failure or null room toasts, the dialog gets dismissed, and nothing happens when the dialog is absent.